On a device that has fingerprint hardware and an enrolled fingerprint, turning on the PIN switch in the security settings and entering a new PIN twice brings up an offer to sign in with fingerprint. Accepting that offer does not leave the security screen right afterwards: the PIN switch should show as on, the change-PIN button should be visible, and the user should land back on the same security screen. The PIN setup should finish the same way whether or not a fingerprint is enrolled, and the fingerprint choice should be saved.

In PinScreenController, once a new PIN is confirmed and returnOnSuccess is false, the code goes straight to offerFingerprintSetup on Marshmallow and later. On that path the delegate's onPinSucceeded is probably never called, so SecuritySettingsController is not told that the PIN now exists. It then never refreshes the pinSwitch or the changeButton, and it never dismisses the PIN flow itself. The fingerprint dialog is layered over a screen that has not finished its work.

My fix is to tell the delegate first. When the delegate is a PinScreenListener, I call onPinSucceeded before offering fingerprint setup. The security screen then updates the same way every time, and the fingerprint offer becomes an optional extra on top of a PIN that is already set. I could have called the listener from inside the fingerprint dialog's callbacks, but then both Skip and the fingerprint choice would need their own calls, and the state would stay wrong for as long as the dialog is open. The pre-Marshmallow else branch still needs a look, in case it already calls onPinSucceeded somewhere and would now call it twice.

Because onPinSucceeded now runs while the PIN entry is still showing as a modal flow, SecuritySettingsController should close that whole flow with closeFlow(true) rather than popScreen(true, false, null). A single pop probably leaves part of the modal PIN flow in place, or does not clear it the way the earlier test expects when it checks that hasModalScreen is false. I want the security screen on top again afterwards, and it should be the same instance, not a new one.

The test uses Robolectric to mark fingerprint hardware as present with a fingerprint enrolled, and marks the keyguard as secure. It then turns on the PIN switch and enters "2580" twice. It checks that the latest dialog offers "Skip" and taps "Sign in with fingerprint". After that it asserts that the top screen is the same SecuritySettingsController, that SdkState.userProfile.getFingerprintSI() is true, that pinSwitch is on, and that changeButton is VISIBLE.